On the order logistics screen, the "load more" footer should show its count in the highlight colour, like the other highlighted text, but when the screen first opens the text appears with no colour at all. The footer text should carry the highlight from the start.

In onCreate, the footer is added to orderListView, and when logisClick is above zero, loadMoreView gets its text from buildHighlightText with R.string.logistics_loadmore and the count. highlightSpan is only created from ContextCompat.getColor(this, R.color.oneColor) later, after traceListView is looked up. So on that first call the field is probably still null, and the text comes out unstyled. Later calls, once the field is set, would be fine, which is why this only shows up on first display. The simplest fix is to create highlightSpan right after addFooterView, before the logisClick branch. The span only depends on the context and a colour resource, so creating it earlier has no other dependency, and adding null checks inside buildHighlightText would only hide the problem.

To pin this down, the test that settles orders and opens tracking with two listed entries should read the tv_load text before clicking. It should check that the text is a Spanned with exactly one ForegroundColorSpan. Clicking should then still grow the adapter to three.